PaddedContentLambda, the restart lambda that re-runs PageIndicator, is typed with unclear placeholder names: U5.n_2 for its interface and q0.p_2 for its modifier. It should use the real Kotlin Function2 interface and the Compose Modifier type so its signature is readable and matches the library.

Today PaddedContentLambda implements U5.n_2 and stores a modifier typed as q0.p_2, both in the field and in the constructor. Elsewhere, sibling lambdas such as BooleanComposable override a two-argument invoke(composer, changed) from that same interface and pass their q0.p_2 value as PageIndicator-style modifier arguments. That makes U5.n_2 most likely Function2 and q0.p_2 most likely androidx.compose.ui.Modifier. I am switching this class to the fully qualified kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, written out in full like the sibling classes being converted alongside it. A type alias or a wrapper would only add another name to untangle.

Only the types change. The mode, flags and C.F_2 navigator fields stay as they are. C.F_2 stays unclear for now and is not part of this pass. The constructor parameter keeps its name state even though it fills navigator. The invoke override probably carries an "@Override // U5.n_2" comment that should be updated to match, and its body still needs a look for local variables typed q0.p_2. Callers that build this lambda must pass a Modifier and whatever PageIndicator expects. If q0.p_2 is not actually Modifier, compilation will show it. A test should confirm that the instance is a Function2 and that invoking it still calls PageIndicator with the stored navigator, modifier and flags, whatever the value of mode.